The SD card list screen writes its status LiveData directly from SDK listener callbacks, and those callbacks may not run on the main thread. That risks a crash or a lost update. The screen should update safely from any thread, and it should follow the project-wide move to PlayerViewModel's current-device accessor and the renamed active flag.

Today SdListViewModel's KY_SDKListener handles device status: on 2 it calls refreshStatus, and on any other value it sets statusLiveData.value to null. refreshStatus also sets the value to null inside the EventHelper.loadSdCalendar callback. Setting value is only allowed on the main thread, and I have no guarantee about which thread the SDK listener or the loadSdCalendar callback uses. So I am switching both writes to postValue. That is simpler than wrapping them in a main-thread coroutine and matches how the sibling view models, SetStreamCtrlViewModel and LiveViewModel, now post their LiveData. One tradeoff: postValue is asynchronous, so quick successive posts can merge into one.

PlayerViewModel's lookups are moving to a currentDevice property, so I am replacing currentConfig() in registration and unregistration. The same listener instance stays paired in onActivityCreate and onActivityDestroy, and nothing registers when there is no device. I am also renaming active to isActive. Any outside readers of active probably need a look. A test should check that non-2 statuses post null from a background thread.